The page-creation methods on the PRThread interface declare the page name first and the class second. That order probably does not match how implementations and callers actually use them, so readers and new implementers can pass the two strings the wrong way round. The interface should state class first, then page name.

Today createPage and createPageForPageNew are declared as taking the page name and then the class, and the createPageForPageNew javadoc lists its params in that order too. Both arguments are plain Strings, so the compiler cannot catch a swap. A caller that follows the interface while the implementation reads the other order would silently build a page with its name and class exchanged. My reading is that the implementations and call sites probably already treat the first argument as the class. If so, this is a declaration fix only, and parameter names in an interface do not bind implementers.

I'm putting aClass before aPageName/pageName in both signatures and reordering the @param tags in the createPageForPageNew javadoc to match. I still need to confirm that every implementing class and every caller really uses class-then-name, because any that relied on the old declared order would now be wrong without a compile error. A test should create a page through each method with distinct class and name values and assert that the resulting page reports the right class and the right name.